The SOAP entity classes are hard to read. The head-to-head game entity, and the answer and result entities beside it, parse every incoming property through a local called `j`. The ksoap2 override methods take parameters named `arg0` and `arg1`. Anyone checking how a field is read from a SoapObject, or what those interface methods receive, has to work out what each name means. I want these entities to use names that say what they hold. Parsing, property order and wire names must stay exactly as they are.

The constructor of HeadToHeadEntity walks through the incoming SoapObject one property at a time: GameId, UserId, WithUserId, Winner, TimeLimit, NumberOfQuestions, Language, StartedTime, EndTime, Bet, the three status fields, the two scores, OpponentName and GameResult. Each block checks whether the value's class is exactly SoapPrimitive. If it is, the block casts it to a local named `j` and parses `j.toString()` into a long, int, double, string or enum. Otherwise most blocks fall back to a Number or String branch. The KvmSerializable overrides at the bottom keep the placeholder parameter names `arg1` in getPropertyInfo, and `arg0` and `arg1` in setProperty, whose body is empty.

Nothing here is broken at runtime. The problem is readability. About sixteen near-identical blocks all call the same local `j`, so a reader has to look back at the cast every time to learn what `j` is. The placeholder parameters tell a reader nothing about what ksoap2 passes in. The comments around the Bet block and in getPropertyInfo already explain the parsing and wire typing in prose, and the code should be that clear too. I'll call the local `primitive`. In getPropertyInfo the Hashtable becomes `properties`. In setProperty the parameters become `propertyIndex` and `value`, which matches the `propertyIndex` that getPropertyInfo already uses.

The repetition suggests going further: pull the "SoapPrimitive or Number" logic into a shared helper and shrink each block to one call. I'm deliberately not doing that here. A helper would have to reproduce each branch exactly: the exact-class test on SoapPrimitive, the differing Number handling (`longValue()` in some blocks, direct casts in others), and the blocks that have no fallback at all. Any slip would change how values are read. A rename-only pass keeps every branch's logic identical and is easy to review. Consolidating, or revisiting how the Number branches cast, deserves its own change and its own tests.

The renames are mostly mechanical, but a few things need checking. Each `primitive` is declared inside its own if-block, just as `j` was, so redeclaring it seventeen times causes no scope clash. I still need to confirm the class has no field or outer variable named `primitive` that the local would quietly shadow. For getPropertyInfo, I have to confirm the switch body never refers to `arg1`. If it did, the rename would break compilation, so the compiler will catch any miss. setProperty has an empty body, so its rename only affects the signature. Parameter names are not part of the override contract, so ksoap2 dispatch is unaffected.

For consistency, the sibling entities that use the same pattern get the same treatment. HeadToHeadAnswerEntity, AnswerEntity and GameAnswerResultEntity also rename `j` to `primitive`. Their `getProperty(int arg0)` becomes `index`, and their placeholder Hashtable and setProperty parameters become `properties` and `value`. Mixed naming across entities that a reader compares side by side would undo most of the benefit, so I'll sweep the other entity classes using this idiom too. Existing comments stay where they are and still describe the code correctly.

Since behavior must not change, a test should fix the current parsing so the rename is provably neutral. Build a SoapObject with SoapPrimitive values, for example GameId "42" and Bet "1E2", and assert that gameId is 42 and bet is 100.0. Also assert that enum fields such as GameStatus come through fromString. A second case should pass plain Number and String values, to confirm those branches still fill the same fields. A non-numeric GameId should still make construction fail with NumberFormatException. Beyond that, a clean compile across all the touched entities is the main check that no old name is left behind.